When IndexActivity is destroyed, the index tab fragments still hold on to it and to their views. The home, nine and DDQ tabs, and the category and home fragments, keep static references to view pagers, float buttons, swipe layouts and app bars after their views are gone, and some fragments keep their host activity. This leaks the whole destroyed screen. After the activity is destroyed, these references should be cleared, and a test should check that they are.

The index tabs keep several views in static fields, such as IndexHomeNewFragment.viewPager and IndexNineNewFragment.swipeToLoadLayout, along with float-button layouts and the DDQ app bar. They do this so static helpers such as push jump, the back key and the pop toggle can reach the most recent instance. The comments say each new instance overwrites these fields, and that is the only time they change. Nothing resets them when a view is destroyed, so after the activity closes the last inflated views stay reachable from static state. Through those views the activity stays reachable too. The fragments also seem to keep their host activity around past destruction. I want to keep the static design, because the static helpers depend on it and reworking them would be far more invasive. So I will null these fields in onDestroyView, after ButterKnife.unbind. The existing null checks that rely on unbinding should then cover the statics as well. I will do the same in IndexCategoryPro2Fg and IndexHomeFragment, including their presenter and adapter. The host activity reference has to be dropped when the fragment detaches.

The test opens every tab so that each fragment inflates. It takes the IndexNineNewFragment from the fragment manager, then drives the controller through pause, stop and destroy. It then asserts that nine.getHostActivity() is null and that each static view is null, reading through getters where the fields are not public. Those getters, such as getFloatBtnBase and getAppBarLayout, probably need to be added. Any static helper that runs after destruction must tolerate nulls, and that still needs a look.